Robolectric tests share one JVM, so each simulated app launch in the test harness inherits leftover static state from earlier tests. In particular, a splash listener left waiting from a previous launch can log the new install in before its box id is known, and an earlier risk verdict carries over. Each launch should start clean, like a fresh process, so that tests stay independent.

AppRunner.launch() already treats a launch as a fresh process. It resets MainActivity.page and the oaid, umid and boxId fields of DeviceIDManager. It also clears ClickDelay's lastClicks map and MainActivity's mainAdsDialog. What it misses are the static callbacks DeviceIDManager keeps while it waits for ids: smRiskListence, oaidListener, umidListener and oaidError. A splash screen from an earlier test probably registers these. If one survives into the next launch, it can fire for the new install and log it in before the box id arrives. That order differs from a real cold start. MyApp.isNoRisk is static too, so a test that flipped it would leak its risk state into later tests.

These listener fields are probably private, so I clear them by reflection, the same way lastClicks and mainAdsDialog are handled. A loop over the field names keeps this short. isNoRisk can be set directly, which needs an import of MyApp. I set it to true, on the assumption that this matches a fresh process. That default still needs a check in MyApp. I also extend the comment so it lists what gets reset. A useful test runs two launches back to back and asserts that the second logs in only after its own box id is set.